The downloading list adapter is hard to read and maintain. It stores its fragment as a generic observer, then casts it to the downloading list fragment everywhere it is used, so any other observer would only fail at runtime. Many names mislead: a misspelled row view field, a progress value called a creation time, a speed formatter named as if it formatted plain byte counts, loop variables named backwards, and a retry helper whose name hides what it does. I want the adapter and its row holder to say plainly what they do, with the fragment requirement checked by the compiler, and no change in behaviour.

Today DownloadingListAdapter takes its fragment as a DownloadObserver. Every place that touches it, including the tasks-changed callback, addItem, removeItem, setEditMode and the static selection toggle, casts it to DownloadingListFragment to reach mEmptyLayout, resetState or updateCount. So the adapter really needs that fragment, but the signature hides the fact, and passing any other observer would compile and then throw a ClassCastException on the first list change. The right fix is to declare the constructor parameter as DownloadingListFragment and drop the casts. Keeping the interface and adding the missing methods to DownloadObserver would widen a shared interface only to serve one adapter, so I am not doing that. The fragment already implements DownloadOb…, so its own construction of the adapter should still compile. Any other caller that builds this adapter probably needs a look.

The rest is naming. The row holder's period frame is called perioldView, and its binding class repeats that spelling in both the field assignment and the "field '…'" message strings. I will rename it to periodView in DownloadingListViewHolder, in DownloadingListViewHolder_ViewBinding and in the adapter, all together, or the binding will stop compiling. The holder's comment warning that the misspelled name has to match the binding can then go. In onBindViewHolder the whole-number progress is held in a variable called createTime. Renaming it to progress makes the primary and secondary progress lines readable: the primary bar is progress minus boosted progress, and the secondary is progress.

formatBytes builds speeds with "B/s", "KB/s", "MB/s" and "GB/s" suffixes, so formatSpeed(bytesPerSecond) names it honestly. It is public, so I still need to search for callers outside this file. The thresholds stay exactly as they are: below 1000 it prints raw bytes, below 1024*1000 it prints KB with no decimals, below 1048576000 it prints MB with one decimal, and anything larger prints GB with two decimals. In the payload bind path the holder is already typed as DownloadingListViewHolder, so the extra ti cast can go and I can use holder directly.

In onTasksChanged the array parameter is named params and each element is named ids, which reads backwards. It becomes ids, with id as the loop variable. I also rename onItemReady's first parameter to isNew, dirStr to dir, and the popup locals, so that the reflected field handle and the menu listener are not both loosely called menu-something. Kotlin allows override parameter names to differ from the interface, at worst with a warning, so this is fine. While cleaning up I will also inline the throwaway taskManager local in the reload path.

The offline retry branch calls DownloadHelper.handleNewUrl(info), while the online branch calls redownload. Calling it redownloadOffline makes the pair symmetric. That means the method in DownloadHelper and any other callers have to be renamed as well, which I still need to check. Nearby, I will remove dead locals in the fragment (an unused tab index, a discarded e.toString(), a redundant final copy of cache), rename iAdAdapters to adapterKeys, pass true instead of Boolean.valueOf(true), and drop the pointless cast in ErrorConsumer.accept.

Because none of this should change behaviour, tests should pin the current behaviour. formatSpeed should return the same strings at each boundary: 999, 1000, 1024*1000−1, 1024*1000, and values around 1048576000. The progress bar should still show progress minus boosted as primary and progress as secondary. Removing the last item should still set the empty layout to state 1003 and call resetState. The period view should still be hidden when the file name has no extension.